The Javadoc comments on the tests in MenuTest start with labels like "Job 26:", "Job 27:" and "Job 28:". These labels mean nothing to someone reading the tests, and two tests share "Job 28". The comments should just describe the behaviour each test checks, with no numbering, so they read clearly.

Each test comment in MenuTest currently opens with a "Job N:" label before the description. The tests covered are the rating and comments flow with the Facebook button, the three alert settings and the store-finder service restart, drawer navigation and highlighting, and the drawer auth box, Share and analytics. The labels are probably internal bookkeeping. They add nothing to understanding the tests, and the repeated "Job 28" suggests they are not a reliable index anyway. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording after the prefix stays the same, so each comment still states what its test verifies.

I am not changing any test bodies or annotations, so behaviour is untouched and no new test is needed. Other test files probably use the same "Job N:" labels. Those are worth checking and cleaning up in the same way so the style stays consistent across the suite.